The panel tests tap through a 500 ms double-tap gate. Idling the shadow main looper for 600 ms should let each tap through, but it does not, so taps after the first get swallowed. The tests need every tap to land reliably, whatever the timing.

Right now idle() in this test file only calls idleFor(600 ms) on the shadow main looper. Its comment assumes that advancing Robolectric's clock also opens the 500 ms tap gate. The gate lives in BitmapUtils and keeps lastClickTime. Its comment says the gate reads the wall clock, so advancing the looper's fake time does nothing for it. The second of two taps inside the same real half second gets dropped, and results depend on how fast the test runs.

Faking the clock the gate reads would be more invasive. Sleeping 500 ms real time per tap would slow every test. So after idling I reset BitmapUtils.lastClickTime to 0L directly, which opens the gate on purpose. That needs the app.common.BitmapUtils import. The sibling panel test gets the same fix, and the new flow tests already reset it before each tap. The test to watch is any sequence of two quick panel taps: the second one must still take effect.